In the game detail screen, coupon buttons misbehave when they are redrawn. When I claim a coupon, the button switches to "已领取", but if the item is bound again it can go back to "领取" as if nothing happened. When a view that showed a greyed "已领取" or "已领完" button is reused for a claimable coupon, the text changes to "领取" but keeps the grey colour and outlined background. A claimed coupon should stay claimed after any redraw, and a claimable coupon should always look like a normal claimable button. The gift list, integral tasks and comment likes have the same stale-state problem.

The holder's binding code branches on `mData.getCouponButtonName()`. "1" and "3" set their text, apply the `auxiliary_color` text colour and the `detail_card_state_bg_storke` background. "2" only sets the text to "领取". Any other value leaves the button untouched. So when a view first bound as claimed or none-left is later bound to a claimable coupon, the grey colour and stroke background stay. Separately, `refreshReceiveCoupon` updates the button to the claimed look on code "1", but never touches `mData`. Any later bind reads the old "2" and undoes the claimed state.

For the "2" branch I need the button's default look. No colour resource for it stands in the code, and hardcoding one would drift from the layout. So I read `mCouponButton.getTextColors()` once in `initView`, before any binding changes it, and keep it in a `ColorStateList` field. Keeping the whole state list, rather than one colour, preserves any pressed or disabled variants. The "2" branch then restores that list and calls `setBackgroundResource(0)`. That clears the background entirely, which is only right if the layout's button has no background of its own in this state. I should check the layout. For the stale data, `refreshReceiveCoupon` writes "1" into `mData` on success. This needs a `setCouponButtonName` setter on `GameCoupon`. Other values still leave the button as it is.

The same pattern shows up elsewhere and is being fixed alongside. `GameGiftAdapter` needs a `setGiftButtonName` setter and must mark a gift "2" before `notifyDataSetChanged`, otherwise the redraw shows "领取" again. `IntegralTaskHolder` should record completion flag "3", and `DetailCommentHolder` should set `isPraise` after a like. Tests should check three things. Binding "1" then "2" on one holder gives the original text colours and no background. A successful claim followed by a rebind still shows "已领取". A failed claim leaves the data at "2".